The Robolectric test suite doesn't run the services tests with real native graphics. The new title, save-slot and map tests need real drawing and bitmaps to drive the game by taps. ServicesTest should run under the same graphics setup so results don't depend on which mode a test class happens to get.

ServicesTest currently runs under RobolectricTestRunner with Robolectric's default graphics mode. The new TitleTest, SaveSlotsTest and MapTest classes launch the game through Start and tap the view at real pixel positions, so they need rendering. StartTest also needs it. Those classes are declared with @GraphicsMode(GraphicsMode.Mode.NATIVE). ServicesTest builds activities through Robolectric too and probably touches the same rendering code and statics. Leaving it in the legacy mode would mix modes across the suite, which probably means a different sandbox and possibly different drawing results.

The simplest fix is to annotate the class itself with the native mode and import the annotation, matching the other tests. I'm not setting it globally through a properties file, because the other classes already state it per class. ServicesTest's existing tests should pass unchanged under native graphics. That is the thing to check when it runs.